The main screen's start-up and resume behaviour has no test coverage, so a regression could go unnoticed. Opening the main activity after login should start the card upload service. It should register the device's push token with the server, and do so again whenever the screen resumes. It should also react to incoming chat messages: a conversation whose message carries an "exit" marker is deleted, and an ordinary message is kept. These drive push delivery and chat cleanup, so the test should pin them down.

The existing tests in this class cover login and the logout flow. There, the activity is started with FLAG_ACTIVITY_CLEAR_TOP and the fake server records a "v2/user/logout" request. Nothing checks what MainlActivity does on its own lifecycle. From the behaviour I want to pin, the activity probably starts UploadCardService when created and sends the Umeng registration id to the server on resume. It probably also registers an ordered receiver for the chat manager's new-message broadcast, dropping a conversation when the message's "exit" attribute is set. I still need to confirm that in the activity itself before relying on it.

I add one test that logs in and clears the recorded started services. It builds the activity through a Robolectric ActivityController and asserts that the next started service is UploadCardService. For the token, I wait until the user record in the fake server state shows device_token equal to UmengRegistrar.getRegistrationId. Then I remove that field and drive pause().resume(). Waiting for it to return proves the upload repeats on resume and is not a one-off in onCreate.

For chat, I write a small helper that builds a text message with the sender as receipt and optionally sets "exit". It pushes the message through EMChatManager so a conversation exists, then sends the ordered new-message broadcast with "from" and "msgid" extras. It idles the main looper so the receiver runs, and returns that conversation's messages. The test expects "tech1002" with exit "1" to come back empty and "tech1003" without exit to hold exactly one message. Separate senders keep the two cases from interfering.